Sending mail through the HTTP gateway with sendByUrl ignores the mail request that is passed in. It also always reports success unless an exception is thrown. The message should go to the requested address with the requested content, and the return value should reflect the gateway's actual result.

Right now sendByUrl posts to mailServer but never reads the ReqMailBean argument. Recipient and body come from whatever this.to and this.content already hold on the instance. That means a caller asking for a different address or text is silently ignored. Further down, the code sets flag from the error-code check and then overwrites it with true. So an error code from the gateway still comes back as success, and only a caught exception gives false. I'll copy mail.getMail_addr() into this.to and mail.getMail_content() into this.content at the top of the method. That way the request-building code that probably reads those fields keeps working unchanged. I'll also drop the unconditional flag = true so the existing if/else decides the result.

Assigning to fields instead of threading locals through means the instance keeps the last request's values. That is probably fine, but it is worth noting if MailUtil is shared across threads. A null address or content in the bean now overrides any previously set value, and that null case still needs a look. A test should check that the posted parameters match the bean's address and content. It should also check that a non-success error code from the gateway makes sendByUrl return false.